The view-binding classes look up their clickable views through R.ViewIds, for example the re-login and contact-service buttons on the artificial-services pay-success screen. These lookups need to use the project's ordinary resource ID references. That way the bindings resolve against the generated R class, the project builds, and the click handlers attach as intended.

Right now ArtificialServicesPaySuccessFragment_ViewBinding calls Utils.findRequiredView with R.ViewIds.btnReLogin and R.ViewIds.btnContactService, then attaches a DebouncingOnClickListener that forwards to target.onClick. The many sibling bindings all follow the same R.ViewIds pattern, including a fully qualified com.briralia.handshop.R.ViewIds reference in SetLivePayDialog. Android's generated resource class exposes view IDs under the nested class R.id. Whatever R.ViewIds is, it is unclear, and it probably is not what the build generates. So these references likely fail to compile, or at least diverge from the layouts.

The fix is to point each lookup at R.id with the same field names. I keep the views found, the description strings, the debouncing listeners and the field assignments exactly as they are. I prefer this to adding some alias class, because R.id is the standard route. The same substitution has to go into every binding that uses R.ViewIds, including the qualified form. It is worth checking that both IDs exist in the fragment's layout, since findRequiredView throws when one is missing. A test should inflate the layout and confirm that both buttons bind and dispatch onClick.